When the app logs in or changes a password, the password goes into the query string of the request URL. The server logs these URLs, so the passwords end up in its logs. Passwords should travel in the request body so they never appear in logged URLs.

Today the login calls in BootActivity and the change-password calls in MainActivity and Settingsfragment build the passwords into the URL. The change-password code encodes the values first (encodeParam or Uri.encode) and then goes through makeCall, which sends a GET. The server writes each URL to its log, so the passwords are stored there. Encoding only keeps characters like & or = from splitting the query; the password is still in the URL. I'll add a POST variant to AsyncCallback that takes key/value pairs and builds a form body. The fetch path already posts a JSON body when one is set, so it can also take a form body and reuse that branch. The session id, cmd, and alias can stay in the URL.

In SettingsTest, the password-change test should check after the flow that the stub server log contains the password in neither encoded form. That covers both of the encodings the code used before. It also needs a look whether the stub server logs only URLs and ignores bodies.